On the enrolment review page, tapping the shipping address does nothing. Name and bank account open their edit pages, but a member whose address is wrong or incomplete cannot fix it before finishing. Tapping the address should open a shipping address page filled with the member's current address, with the fields validated. The address should be checked with the pay services for delivery, and the address check modal should step in for each outcome: apartment missing or invalid, a suggested correction, or not found. Whatever address the member settles on should then show as review's shipping address.

Today `ReviewPresenter.onAddressClicked` is `Unit`, and the class comment says the address page is not in the build. The name and the account already go through `viewModel.startEditing`. The name uses an `editNameStep` lambda, and the account uses `viewModel.editBankStep`. The address has no step to start, so the tap is dead. The address form view also speaks an older listener vocabulary (accepted/rejected) through `AddressFormView2`. That does not line up with the outcomes the new identity endpoint returns: DELIVERABLE, UNDELIVERABLE, SECONDARY_MISSING and SECONDARY_INVALID.

The most consistent fix copies the name path. I inject an `editShippingStep` lambda into `ReviewPresenter` and have `onAddressClicked` call `startEditing(editShippingStep())`. That keeps step construction wherever the activity builds the name step, rather than hard-coding the address step inside the presenter. I could instead expose a shipping step on the view model the way the bank step is, but the bank step exists only once a bank has been chosen. The address page is always available, so a plain lambda fits better.

On the form, I switch `AddressFormView` to implement `AddressFormViewDelegate`. Its `show*` methods then map delivery outcomes onto the existing check-listener callbacks. A deliverable result whose address matches the one provided, ignoring the token, counts as checked as entered; a null checked address is treated the same way. A deliverable result the post writes differently is offered as a suggestion, carrying the provided address's token. Undeliverable maps to not found, a repeated undeliverable to the error path, secondary invalid to invalid, and secondary missing to unconfirmed. `Address` gains `originalAddressDeliverabilityToken` so the token travels back with the submission. `PaymentApi` gains `submitIdentity` with its submission and result types. The page also needs field validators: ZIP as five digits or ZIP+4, email, state against the mapped territories (accepting anything non-blank when the mappings list none), and a required-text validator.

Edge cases to keep honest. An invalid ZIP has to stop the save before any network call or modal. Choosing to edit in the missing-apartment modal must return to the form, not to review. A not-found address used as entered has to reach review unchanged. Comparing addresses has to ignore the token, or every deliverable result would look like a suggestion.

Other pieces still need a look: the activity's wiring of the new lambda, the address step presenter that calls the endpoint, the fake pay service responses, and the strings for the page title, errors and button. I'll verify that the modal is launched with request code 1000 and a `KEY_MODE` extra, since that is the contract the test relies on.

The tests open review through a shared `openFromReview` helper, which I also use to tidy the existing account test. The first address test checks the page title, the Back navigation and the prefilled street and ZIP. It then checks that "627" gives "Enter your 5-digit ZIP code" and starts no activity. "400 Oak Avenue" should open MISSING_SECONDARY, whose primary button returns to the form. Adding "apt 2" should open CONFIRM_ADDRESS, and accepting it should land on review showing "400 Oak Ave Apt 2, Springfield, IL 62704". A second test sends "9 Nowhere Rd" to NOT_FOUND; the secondary button keeps it as entered, and review shows "9 Nowhere Rd, Springfield, IL 62701". An `answerAddressCheck` helper runs the modal under Robolectric, idles past the click debounce, and feeds the result back to the enrolment activity.